The WebView client logs every URL it intercepts in full, including the query string. For jsbridge URLs it also logs the decoded "p" parameter. These values can carry the login ticket. Logging should keep enough detail to debug navigation, and login data should stay out of logs.

Right now `shouldOverrideUrlLoading` passes the raw `url` to `util.LOGI`, and for jsbridge schemes it logs scheme, host, path and the value of the "p" query parameter. The query string and that parameter are where the login ticket probably travels, so both log calls write it out. The scheme, host and path are enough to tell which page or bridge call fired. I'll log the URL only up to the first '?', and log the bridge line without `value`.

I cut at `indexOf('?')` rather than rebuilding the URL from `Uri` parts. That keeps the log line close to what it was, and it works even before parsing. A URL with no '?' (index -1) is logged unchanged. A fragment that has no query would still be logged, which seems acceptable. I don't touch the handling of `value` itself, and the null check still runs. A test should feed a URL with a query and a jsbridge URL with "p" and assert the logged text contains neither the query nor the parameter value.